In the health log list, rows for blood pressure, blood sugar, thyroid and lipid records get reused as the list scrolls. A record with no risk level shows "N/A" as its level text. If its row was last used for a Healthy or Needs Attention record, it keeps that record's icon, background tint and text colour. The list then looks as if the unknown record has been assessed. A record with no risk level should always show a plain row: "N/A" in the row's normal text colour, with neither status icon and no status background.

In `onBindViewHolder`, each of the four record branches checks the risk level. For a Healthy value it calls `showHealthy`, and for the attention case `showNeedsAttention`. Those helpers change `typeBackground`, the level text and colour, and the visibility of `healthyIcon` and `attentionIcon`. When there is no risk level, the `else` branch only sets `levelText` to "N/A". It resets nothing, so a recycled `LogViewHolder` keeps whatever the previous bind left. That is the cause: state is written on two of the three paths and never cleared on the third.

The fix is a third helper next to the existing two, called from every `else` branch before the "N/A" text is set. It clears the background to null, hides both icons and restores the text colour. The colour cannot be guessed from a constant, because the row's default comes from the layout. So I take `levelText.getTextColors()` once in the `LogViewHolder` constructor, before any bind changes it, and keep the `ColorStateList`. Keeping the whole list rather than a single int also keeps any state-dependent colours. Another option is to reset everything at the top of the bind, or to override `onViewRecycled`. A named helper beside `showHealthy` and `showNeedsAttention` matches how the holder already works, and it keeps each branch explicit.

I assume the layout gives `typeBackground` no background of its own, so null is the "own look". That probably holds, but it is worth a glance at the row XML. If the XML does set a drawable, I would need to save and restore it the same way as the colour. All four branches need the call. Missing one would leave that record type still leaking state.

A test should bind one holder first to a Healthy BP record and then to a BP record with no risk level. It should then assert that the level text is "N/A", `healthyIcon` is GONE, and `typeBackground`'s background is null. That pins down the recycling path directly without needing scrolling. The test calls `onCreateViewHolder` and casts to `LogViewHolder`, so the holder and its fields must stay public.